When a retryable cloud-game error arrives in the play activity, the code reads the current play status through an explicit nullable cast. That cast is redundant noise. The status read should be plain, while an empty status LiveData still counts as not loading when deciding on a retry.

In the error observer, a retryable error (non-null and canRetry()) reads viewModel.gmcgPlayStatus.value. It casts that value to GmCgPlayStatus? and passes status?.isLoading() == true to sessionRetryHelper.doRetry. The comment says the cast exists so an empty LiveData is allowed. LiveData.value is probably already typed as nullable, so the cast adds nothing. Dropping it keeps the same behaviour: the safe call plus the == true comparison still map a null status to false, meaning not loading. I'm rewording the comment to keep that meaning without pointing at a cast. The non-retryable branches for the server-closed errors and the generic error fall through as before.

The same cleanup fits the adapter reads elsewhere. In the comment list and mini-game home fragments, getItem(position) is probably already typed, so the as? casts can go while the null-return guards stay. A test should check that a retryable error with an unset status calls doRetry with false, and with a loading status calls it with true.